The sign-out department list no longer builds against the current model and shared helpers. It reads sign-out comment and signer fields that the department model does not have. It also imports a binding, a date formatter and a click listener from places that are no longer there. I want the list working again. Tapping a department's header should expand or collapse it. The two tabs should switch between card and table views. Tapping the P/F badge should report whether the result is still preliminary. The sign-out comment should show the comment, the signer's user name and the formatted date.

Today the adapter pulls its row binding from app.ui.base.binding and formats dates with common.format.DateFormatter. Four views are wired to an AttachmentClickListener imported from app.ui.signout.department: the header, the detail tab, the table tab and the status badge. Each listener is built with a code from 0 to 3 and the holder. When the adapter binds the sign-out comment, it reads requisitionDepartmentSignOutComment and requisitionDepartmentSignedOutBy from SignOutDepartment. The model declares neither name. Its fields are signedOutComment and requisitionDepartmentSignedOutByUserName, mapped from SignedOutComment and RequisitionDepartment_SignedOutBy_User_Name. So the comment block cannot compile as written, and the imports point at helpers the app does not provide any more.

The fix is mostly to point the adapter at what exists. The binding comes from app.ui.binding, and dates go through app.util.DateUtils.formatDate. I'll do that for the cytology date, the histology date and the signed-out date in the comment. The comment HTML keeps its shape: the bold heading, the comment itself, then an italic line with the signer and the date. Only the comment and signer now come from signedOutComment and requisitionDepartmentSignedOutByUserName. The adapter reads the model's fields directly from Java, so SignOutDepartment needs @JvmField on its properties, expand and showTable included. Otherwise Java only sees getters and setters. TestingResultAdapter has the same kind of drift: different import locations, plus unitOfMeasure, resultValue and resultText in place of the old field names. That gets fixed alongside, and I still need to check the other users of these models.

For clicks I want a listener that belongs to the department screen itself, so I'll write one in the adapter's package. It keeps the existing constructor shape of a code and the holder, so the four call sites only change the class name. It has to reach the adapter's item list and callbacks through the holder. I could pass the adapter in as a third argument. I'd rather give DepartmentViewHolder a public final adapter field set to SignOutDepartmentAdapter.this, since the holder is an inner class. Then the listener needs nothing beyond the holder. mItems drops from private to package-private so the listener can read it, which is narrower than making it public.

The listener behaves like this. Code 0 flips department.expand. Codes 1 and 2 set showTable to whether the code is 2. All three then call notifyItemChanged on that position. Code 3 does not touch the row. It calls onExpandChanged with true when requisitionDepartmentSignedOutOn is null or empty, meaning the result is preliminary, and then returns.

One edge case is getAdapterPosition returning -1 while a row is being removed or rebound. The listener must bail out there rather than index the list. onExpandChanged may also be unset, so it needs a null check. The existing comment about callbacks being copied when the holder is created still holds, so I leave that wiring alone.

A test should pin down several things. Tapping the header toggles expand and refreshes only that row. Tab 1 and tab 2 set showTable to false and true respectively. Tapping the badge reports true for a missing or empty signed-out date, reports false for a present date, and leaves expand and showTable unchanged. A click with no adapter position does nothing. For binding, a department with a signedOutComment shows the comment with the signer's user name and a DateUtils-formatted date. A department with an empty or null comment takes the else branch.